The discount selection screen's pull-to-refresh container is a stock SwipeRefreshLayout. The discount feature has its own refresh widget, and the screen should use it so that refreshing looks and behaves the same as the rest of the discount UI. Once the layout for this fragment declares that widget under the existing refreshLayout id, the screen's view binding must expose it with that type. Fragment code can then reach the widget's own API directly without casting.

Today DiscountSelectFragmentBinding declares refreshLayout as a SwipeRefreshLayout. The private constructor takes that type, and bind casts the result of ViewFinder.findChildView for R.id.refreshLayout to SwipeRefreshLayout. If the layout moves to the discount module's own refresh widget, the binding types that view too loosely, and callers who want the subclass have to cast. If the widget does not extend SwipeRefreshLayout, the cast in bind fails at runtime.

The fix is narrow. I change the field, the constructor parameter, and the cast in bind to DiscountRefreshLayout, and I swap the SwipeRefreshLayout import for com.eltator.discount.ui.widget.DiscountRefreshLayout. The id, the lookup order and the missing-id handling stay the same, so the first missing id is still the one reported. Keeping the field name refreshLayout means existing fragment code keeps compiling as long as DiscountRefreshLayout probably still offers the refresh listener and setRefreshing calls it already uses. I still need to check that.

The layout XML has to declare DiscountRefreshLayout with the same id, or the cast throws ClassCastException after the lookup succeeds. I should also look for any place that passes binding.refreshLayout where a SwipeRefreshLayout is expected. A test should inflate the fragment layout, bind it, and assert that refreshLayout is a DiscountRefreshLayout. It should also check that a layout missing that id still fails with the "Missing required view with ID" message naming refreshLayout.